The ad helper classes spell out the full Google Mobile Ads package every time they mention the interstitial ad or listener types. That makes them noisy and hard to read. I'd like them to use normal imports and short type names, with no change in behaviour.

In InterstitialLoader, the static interstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd type, and loadInterstitial constructs it with the same long name. AdRequest is already imported, so the inconsistency is purely stylistic. Adding an import for InterstitialAd and using the short name in the field declaration and the constructor call leaves behaviour unchanged. The ad unit id, the request and loadAd stay the same, and each call still replaces the previous static ad. Nothing in the package is probably also called InterstitialAd, so no name clash should arise, but it's worth a quick check.

The same cleanup belongs in the sibling classes. AdHelper has the same field and constructor pattern. AdLoadListener and ShowAdOnLoadListener extend the fully qualified AdListener and should import it instead. Since this is a purely syntactic change, a successful compile is the real check. No new test is needed beyond confirming that the ads still load and show as before.